In the NE verification flow, the soft keyboard stays open after the user finishes typing the four-digit card date. It then covers the card type selector that appears next. Once the date entry is complete, the keyboard should close so the next step is fully visible.

Right now, once the cardDate DigitsInputView receives its four digits, the flow reveals the cardType view and waits for the user to tap it. Nothing dismisses the input method, so the keyboard that was up for digit entry stays on screen over the selector. The cause is probably that focus stays on the digits field and nobody asks the InputMethodManager to hide the soft input. The fix belongs where the completed date is handled: when the fourth digit lands, hide the keyboard using the focused view's window token. I prefer that to merely clearing focus, because clearing focus does not reliably hide the keyboard.

Other files carry the production change, and it still needs a look to find which handler reacts to a completed date. If the same listener also runs for partial input, the hide has to happen only on completion. In the flow test, after setDigits("0009") and idling the main looper, I assert via the Robolectric shadow of InputMethodManager that isSoftInputVisible is false. That comes before the existing checks that cardType is visible and yesChip is disabled.